In the polygon reader, some local variables have names that say nothing about what they hold. The polygon id parsed from each line is called `temp`, and the enumerations over the longitude and latitude vectors are `vEnum` and `vEnum1`. This makes the grouping and coordinate-copy logic hard to follow. Give them descriptive names and leave the behaviour unchanged.

In the token-counting branch, the code reads the polygon id from the stream into `temp`. It then compares `bg_id + 1` against it to decide whether the current polygon is still being collected (`flag = 0`). When `count == 6 && flag == 1`, it copies the `Lng` and `Lat` vectors into the `XX` and `YY` arrays using two enumerations named `vEnum` and `vEnum1`. With those names a reader cannot easily tell which enumeration feeds X and which feeds Y, or that `temp` is the id the grouping comment refers to.

I'm renaming `temp` to `id` and the enumerations to `lngEnum` and `latEnum`, so the longitude-to-XX and latitude-to-YY pairing can be read straight from the loop. This is a purely local rename. All three are method-local, so nothing outside these blocks should need to change, though I'll check that `id` doesn't clash with another local in the same scope. No logic, comparison or loop bound changes. Existing output for a sample polygon file should stay identical, and that is what any test should confirm.